The legal-page screen, which shows the terms of service or privacy policy from the "URL" extra in a WebView, calls its action bar and Snackbar through one-letter methods such as i, d, g, c, f and l, whose meaning is unclear. It also imports NetworkUtils from a package that other screens do not use. The screen should compile cleanly and behave like the other screens: a white back arrow, no title, and a visible message when the network seems off.

Today the offline handler builds a Snackbar anchored on R.id.fab with str_network_connection_seems_off. It then calls snackbar.f() to reach the snackbar_text view and snackbar.l() to show it. In onCreate the action bar gets i(true), d(true), g(false) and c(R.drawable.ic_back_arrow_white). These names are unclear and probably do not resolve against the androidx ActionBar and Material Snackbar APIs. Other screens, such as the VIN add screen and the bike-select screen, are moving the same call sequence to the named methods: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll map this file the same way, and use getView() and show() on the Snackbar. That keeps the behaviour identical and avoids a helper that only this one screen would use. For NetworkUtils, the new registration fragment imports it from uk.co.galdedex.mytriumph.app.utils, so I'll point this import there too. I still need to check that the helper method this activity calls exists under that class.

The fetched snackbar_text TextView is currently unused. I'll keep it as it is, not restyle it. getSupportActionBar() is dereferenced without a null check, as in the other screens, and the snackbar still depends on the legal layout containing R.id.fab. A test should confirm that the screen opens with the up arrow enabled and the title hidden. It should also confirm that going offline shows the connection message in a snackbar.